The parking order events are named ParkingOrderEvent4 and ParkingOrderEvent5. Nothing in those names says which one answers placing an order and which one answers loading an existing order. This makes subscribers in the pay-ticket and valet screens hard to read, and it is easy to subscribe to the wrong one. The two events need names that describe the response they carry, used the same way everywhere. Behavior must not change.

Today ApiCallback6 posts ParkingOrderEvent4 with a ParkingOrderRequestHolder when the order-placing call returns 200. It posts ParkingOrderEvent5 with an InvoiceIdHolder when the order lookup returns 200. EstaparPayTicketActivity subscribes to both. EstaparPayVehicleValetActivity subscribes only to the lookup reply. The pay-ticket screen relies on the lookup reply in a loop: handleOrderStatus posts the lookup again while the status is PROCESSING or PAYMENT_APPROVED. So the comment there names the event too. I'll rename the classes to ParkingOrderPlacedEvent and ParkingOrderLoadedEvent, which say what each reply means. I'll keep the fields, constructors and the status value 9 passed to AttributeBuilder exactly as they are. Adding aliases or a shared event with a type flag would leave the old confusing names around, and EventBus dispatches by class, so a clean rename is simplest.

Everything that references the old names has to move together: the imports, the @Subscribe method parameter types, the posts in ApiCallback6, the InvoiceIdHolder doc comment and the comment in handleOrderStatus. Other places probably import these classes too, so I need a project-wide search before building. If any subscriber keeps an old type, the compile should catch it. A test should confirm that a 200 lookup still reaches both activities' handlers. It should also confirm that the request-equality checks (orderRequest == event.request, fetchOrderEvent.value == event.target) still filter replies the same way.